The factory classes for AlaskakiModule still name their module parameter paramAppModule2, which reads as a leftover from some other type. A reader has to stop and work out what it refers to. The parameter names should match the type they hold, AlaskakiModule, across all these factories.

In GsonFactory, both the private constructor and the static create method take an AlaskakiModule called paramAppModule2. The constructor asserts it is non-null and stores it in the module field, and create simply forwards it. The name matches neither the type nor anything else in the class, and it is unclear where the "2" comes from. Other factories use the same pattern, including GsonConverterProvider, UtilsFactory, PykFactory and ContextHelperFactory, so one consistent name keeps them readable side by side.

I'll rename the parameter to paramAlaskakiModule everywhere it appears, including the assert and the assignment. This keeps the existing param-prefix style, as in paramGsonProvider, instead of changing the convention. Parameter names are not part of the method signature, so callers of create are unaffected. Behaviour stays identical, and the only thing to check is that the code compiles. Any other file using the old name still needs a look so the rename is complete.